Two tests in AssignmentTest repeat the same five-step sequence after editing an assignment: type into a field, press Ok, wait for "Edit Assignments", press Back, wait for "Assignments". The copies make the tests longer and harder to read. If the save-and-return flow changes, every copy has to be edited in the same way. I want one shared step for this, while the tests keep checking exactly what they check today.

The Chemistry edit test and the details-clearing edit test both end their edit the same way. They call Phone.type on a field index with some text, then Phone.command("Ok"), then Phone.waitFor("Edit Assignments"), then Phone.command("Back"), then Phone.waitFor("Assignments"). Only the field index and the text differ: 0 with "Chemistry" in one test, and 1 with an empty string in the other. The class already keeps repeated navigation in small static helpers such as open, the one that ends in Phone.waitFor(next), openAssignments and addTwo. So the natural fix is one more private static helper that takes the field index and the text and runs the five steps in order.

I keep the helper narrow. It does not also open the edit form, because the two tests reach it differently. One test walks through several commands and checks the form's texts before typing. The other calls open with index 0 and "Ok". Folding those steps in would need more parameters and would hide what each test sets up. The empty-string case has to behave just as before, so the helper passes the text straight to Phone.type without trimming or skipping empty values. No test assertions change. Both tests should still open "View Assignment" afterwards and confirm the saved details and submission dates.